The waiting window code names its root view and window "toast" even though it builds a PopupWindow that the caller must dismiss. This misleads readers into expecting Toast behaviour. The names should describe what the object really is, and behaviour should stay exactly the same.

Right now `show` inflates `R.layout.toastwaiting` and puts the message in `textViewWaitingMessage` in white. It then wraps that view in a 300 by 200 PopupWindow, makes it non-touchable, shows it centred and returns it. The locals are called `toastRoot` and `toast`. That suggests an auto-dismissing Toast, but the doc comment says the caller can dismiss it. I'm renaming them to `popupRoot` and `popup` so the code says what it does, in the same spirit as the nearby cleanups that replace bare numbers with named constants.

I keep the layout resource name as it is. Renaming a resource reaches beyond this method and would need a check of every other reference. The `showAtLocation` call, its separately inflated anchor view and its arguments stay exactly as they are, because this is a rename only. Any test should simply confirm that callers still get a centred, non-touchable window showing their message that they can dismiss.